The carrier-detection methods in MiscDetector are named as if they return IMSIs, and so is the list they build. The multi-SIM path actually returns operator names, and that is what fills `carriers`. The misleading names make the code harder to follow and invite someone to treat subscriber IDs and carrier names as the same thing. Rename them to say what they return, without changing behaviour.

Today `carriers` is filled from `getImsiList()` on multi-SIM devices. In the single-SIM case it is a new list holding the result of `getImsi()`. `getImsiList` reads a per-slot value into `temp`, passes it through `getOperatorName(temp)`, and collects the results in a list called `imsis`, so what comes out is carrier names. `getImsi` starts from `tm.getSubscriberId()`. The rest of that method needs a check to confirm it yields a name in the same way. The names are the whole problem, so I rename the two methods to `getCarrierName` and `getCarrierNames` and the local list to `carrierNames`. I leave the logic, the "N/A" fallback and the message timing around `carriers` exactly as they are.

I keep the `"imsi = "` debug log, because at that point `temp` holds the raw per-slot value, or null or "N/A" on a platform that is neither QCOM nor MTK, and not a name. Both methods are public, so any outside callers of the old names would break; I still need to search the project for them. A test should pin down the unchanged behaviour. On a single-SIM device, `carriers` holds exactly one entry. On multi-SIM, it holds one `getOperatorName` result per slot. When no value is available, the entries still come out as the existing fallback.